The login view model and its factory rely on unclear names: the navigator has a type that does not describe its role, the status stream uses an unexplained operator and scheduler properties, and the factory does not use the standard AndroidX factory contract. The code should be readable and should plug into normal ViewModel creation.

Today `LoginViewModel` takes its navigator as a `ResourceTransformer`, a type whose name says nothing about navigation. In `init` it pipes `oktaHelper.statusSubject` through an unclear `.n(rxSchedulers.io)` call, then `observeOn(rxSchedulers.ui)`, before subscribing with `ErrorLogger` and `AuthStatusHandler`. The intent is plainly to subscribe on the io scheduler and handle on the ui one. I will type the navigator as the navigation event bus. I will state the threading explicitly with `subscribeOn(ioScheduler())` and `observeOn(mainScheduler())` from `SchedulerProvider`. That keeps the existing comment true: the handler runs on the ui scheduler, and onError still ends the stream. Because the source is a subject, subscribeOn probably has little effect on where statuses are emitted. The observeOn is what matters.

`HomeViewModelFactory` has to change too. Its constructor parameter type must match, and it should implement `ViewModelProvider.Factory` with `create`. Its unchecked cast to `T` stays as it is. Call sites that build the factory or pass a navigator probably need updating. A test should use test schedulers to pin down that statuses reach the handler on the main scheduler, and that the factory returns a `LoginViewModel`.